The game loop has three concurrency problems. Handler locks are indexed by the current listener count, but that count can reach MAX_SCREENS, which is one past the end of the lock array. In postEvent, two threads can both pass the queue-limit check before either one pushes, so the limit can be exceeded. And when the app is destroyed, the loop thread can keep sleeping or running. The wanted outcome is correct locking at every depth, a limit that holds under concurrent posting, and prompt shutdown.

Today levelLocks has MAX_SCREENS slots, and handlers lock the slot for the current listenerCount. The comment says the count must stay below MAX_SCREENS, but it actually runs from 0 up to MAX_SCREENS inclusive, so the top depth indexes one past the end. I will size the array MAX_SCREENS + 1 and fill every slot with an object, rather than clamping the index. Clamping would make two depths share one lock. I also update the comment to give the real range. In postEvent, the type-specific checks in the switch run outside sleepLock, and only the push and notifyAll are synchronized. That leaves a check-then-act race. I move the start of the synchronized(sleepLock) block up so it wraps the switch as well. This is sleepLock specifically because the push and the wakeup already use it, so no second lock is needed. I should check that nothing in the switch blocks or takes another lock in a conflicting order.

For destroyApp, I set looping to false and notifyAll on sleepLock before the initialized check. That way even a half-started app stops its loop thread, which is probably waiting in run or while handling type 5. The loop probably needs to recheck looping after every wait, and that still needs a look. Tests should cover handling at the maximum listener depth, the limit holding when many threads post at once, and the loop thread exiting shortly after destroyApp.